The settings screen's theme dialog no longer compiles against the current AlarmSettings API. The theme-picker call in the lazy list's item content and in the recomposition callback still use old method names, and some types in this file are not resolved to the classes the rest of the project uses. The theme dialog should build and open again from the settings list.

In the default branch of ItemContentLambda2.invoke, the item content casts obj5 to AlarmSettings and calls ThemePicker with the remembered MissionCodeFunction, this.context, the MainViewModel and composer5, passing 582 as the changed bits. AlarmSettings now exposes this composable as themeDialog, and the recomposition path in ComposableInvalidator is moving to themeDialog in the same way (and to screen in place of dispatchScreen). Both callers have to follow the new name, or the item content and its restart lambda will point at different methods. So I rename the call here and keep the arguments and the 582 bits as they are.

Separately, the bare names Composer and Unit in this file do not seem to resolve to the types the project expects. I spell composer5 as Q.q_2 and unit as kotlin.Unit. That way the reads of isSkipping, updateRememberedValue and endReplaceableGroup bind to the runtime composer class that is passed in as obj2. I still need to check whether other branches of the switch cast to the short Composer name and need the same fix. A test should open the settings list, check that the theme dialog still appears, and check that it recomposes when state changes.